Several DrawUtil helpers have names that hide what they do. One is called clearScreen, but it clears nothing. It only sets the clip to the full 240 by 320 screen. openStream loads an animation. Constants named as unit sizes are really frame counts for whole seconds. Readers of ChapterMenu and other callers are misled by these names. The helpers should get names that match what they do, and every caller should be updated, with no change in behaviour.

In ChapterMenu the chapter-title drawing calls DrawUtil.clearScreen three times: after translating to the camera, after translating to the title position, and after filling the translucent hint strip. The body of clearScreen only calls BinaryUtil.setClip(0, 0, 240, 320), so nothing is erased. It only resets the clip to the full screen before the next draw. A reader expects a wipe there, which makes the order of drawing look wrong. Earlier in the same file, the unlocked-chapter path calls DrawUtil.openStream("/enemy/movetip"), stores it in game.bossAura, and calls setSequence on it. That is an animation being loaded, but the name suggests a raw stream.

I am renaming the methods at their definition rather than adding comments at each call site. There are many callers across files, and a comment would not follow the name into new code. I am keeping the renames behaviour-neutral: the body still sets the same clip rectangle, and no arguments change. The related renames in DrawUtil also need every caller updated. Those are the constants becoming second counts, drawSlantBarAlt, digitSum, and hitIndex. That touches GameManager-side code, PointMenuScreen, and probably other files, which I still need to check with a project-wide search. The only check needed is that the build compiles and that rendering of the chapter screen is unchanged.